The connector details row on the station detail screen calls the shared expandable list item and network image components with argument names that don't match their current parameters. The other station detail sections have the same problem. This row should use the shared names so it builds again, and it should keep working as before: shown without expanding, the info icon firing the info callback, and the same test tag for UI tests.

Today `CPConnectorDetailsListItem` passes `trailingIcon`, `isLargeSeparator`, `isMediumSeparator`, `contentTestTag`, `zeldaInfoClick` and `expandedContentView` to `CPExpandableListItem`. It also passes `imageUrl` to `CPNetworkImageView`. Those names don't line up with the parameter set the other sections now use: `startIcon`, `initiallyExpanded`, `expandable`, `accessibilityId`, `collapsedStateContent` and `expandedContent`. I map each argument onto that set, plus `endIcon` and `onClick`, instead of adding aliases to the component, so every caller ends up on one vocabulary. The zelda icon goes to `endIcon`, and the test tag string stays unchanged under `accessibilityId`. The info click becomes `onClick`, still invoking `omniInfoClick` null-safely. `CPNetworkImageView` takes the URL as `imgUrl`.

The two boolean separator flags don't have clean equivalents, so I set `initiallyExpanded = false` and `expandable = false`, matching the speed and station info sections. Since the row can't expand, the connector list has to live in `collapsedStateContent`; left in an expanded slot it would probably never appear. That content keeps the same ordering, with NACS first, and the same empty-URL guard. A UI test should find the row by "StationDetailConnectorDetailsListItem", confirm the connectors render without any tap, and confirm that tapping the info icon triggers the callback only when it is set.